The tab-building code in the driver home page adapter keeps the drawable resource ID in a local called `draId`, and its doc comment uses the same name. The name is cryptic and makes the method harder to read. It should get a clear name, with no change in behaviour.

`createTabView` starts `draId` at 0 and an empty `title`. For index 0 or 1 it picks a drawable and a string resource, then passes `draId` to `setImageResource` and the title to `setText`. For any other index the ID stays 0, so the tab shows no icon. The Javadoc above the method mentions `draId` by name. The abbreviation is unclear, so I'll rename it to `iconId`, which matches `iconIv`, the view it feeds.

The rename covers the declaration, both switch cases, the `setImageResource` call and the comment, which would otherwise point to a variable that no longer exists. The fallthrough behaviour for other indices is unchanged. I'm making a similar cleanup in `TrackApplication.init`, where the process-name local gets a clearer name. There is no logic change, so no new test is needed. Any existing tab test should still see icon 0 and an empty title for indices other than 0 and 1.